Two problems in the navigator layout widget. First, when the configured link URL already contains a query string, the phone and MEID parameters get glued directly onto the last existing parameter with no separator, which produces a broken request. Second, the XML parser that reads the drawable hints resource is never closed. It should be released every time, including when parsing fails.

When the code builds the outgoing URL, it appends "?" only if the URL has no "?" at all, then appends PHONE_PARAM and the encoded phone number. If the URL already contains something like "?a=1", the phone parameter lands right after "1" and corrupts both values. The fix is to add "&" when a "?" is present but the last character is neither "?" nor "&". Those two cases mean a separator is already in place, so adding another would create an empty parameter. Whether this code path only sees base URLs or a query-carrying URL from configuration probably needs a look, but the guard costs nothing. A test should cover four inputs: a URL without "?", one ending in "?", one ending in "&", and one with an existing parameter. The result should have exactly one separator before the phone parameter.

In the adapter constructor, getResources().getXml(R.xml.drawable_hints) returns an XmlResourceParser. That parser holds a native resource block, but the code stores it as a plain XmlPullParser and never closes it. To fix this, I'll declare the variable as XmlResourceParser before the try, initialised to null, so it is visible in a finally block. The finally block closes the parser if it is non-null, which also covers the IOException catch path. That needs the XmlResourceParser import. Closing inside the try body instead would miss the exception paths.